The physical details screen fills the height and blood group spinners from the saved profile, but the weight spinner is left unset. A returning user sees the wrong weight and may save over their real value. The saved weight should be preselected, like the other fields.

When the screen loads the saved profile, it builds an adapter for each spinner and selects the stored value. It does this for Height, and for blood group from userinfo[0].BloodGroup using R.array.BloodGroup. The Weight spinner gets no such treatment here. Its adapter is not set alongside the others, and the stored userinfo[0].Weigth is never read, so whatever the spinner shows has nothing to do with the profile. The field name is spelled Weigth, and I have to use it as it stands.

I'll follow the same pattern as the neighbouring spinners. I create an adapter from the weight list array and attach it to Weight. Then, if the stored value is not null, I select its position with getPosition. The null check matters because a new profile may have no weight yet. Next I need to check how Weight is set up elsewhere in the file. If it already gets an adapter there, that adapter should be removed or reused so the selection isn't lost. One case stays open: a stored value that isn't in the array gives position -1, and I still need to see what setSelection does with that.

A test should load a profile with a known weight and check that the spinner shows that weight. It should also confirm that a profile with a null weight opens without crashing.